The observer that copies fields from a User, StoreProduct, Post, Bank or Boolean into a LiveData checks its captured LiveData with a call to l1.h_2.i before each mapping. That name is unclear, so anyone reading or debugging the class can't tell what the check does or what it throws. We want these guards to use Kotlin's standard parameter null check, as the other observer classes in the app now do. Every kind must keep mapping values exactly as today, including its null handling. Only the guard should become readable.

Today onChanged switches on the kind. Each branch takes this.liveData into a local, casts obj to the expected model, and calls l1.h_2.i(liveData, "$this_apply") before writing anything. After the guard, kinds 0, 1 and 12 act only on a non-null user. Kinds 5 to 10 and 13 pass the field on through JetpackExtensionsKt.setValueIfChanged, or null when the user is null. Kinds 2 and 14 pass on the like count, or null when the statistic is missing. Kinds 3 and 15 pass on getLiked. Kind 11 and the default branch ignore the value and always pass null. None of that is wrong. The only problem is that the guard's name says nothing about what it does.

In the sibling observers, h_2.i with a "$this_apply" or "this$0" label plays the same role as Intrinsics.checkNotNullParameter, and h_2.h plays the role of checkNotNullExpressionValue. So each h_2.i call here maps to checkNotNullParameter with the same argument and the same label string. I still want to confirm that h_2.i really has the same contract, meaning it throws when its argument is null and does nothing otherwise. I also need to know whether the exception type or message differs, because something might catch or log it. Kotlin's own check throws a NullPointerException whose message mentions the parameter name.

At every call site I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way this file's import block needs no edit, and no local name can shadow it. Another option is to delete the guards. this.liveData is a field the constructor fills, and dropping the guards would change behaviour: a null field would then fail later, or not at all in the branches that skip the write. So the guards stay. The liveData.m calls in kinds 2, 3, 4, 11, 14, 15 and the default branch also stay as they are. Only the check changes here, and renaming those setters is a separate question.

The edge cases are the branches where the guard is the only thing that touches liveData before it returns. Kind 0, 1 or 12 with a null user is one example. There a null LiveData is caught only by the guard, so the new check has to fail in exactly the same way. The label string "$this_apply" stays identical, so any message built from it reads the same.

Other files have to move too. CashbackQuantityObserver, CreateBankCardViewModelObserver, WithdrawLiveDataObserver and ViewModelObserver get the same swap, with h_2.h becoming checkNotNullExpressionValue. WithdrawLiveDataObserver and ViewModelObserver also switch their field and constructor types to MediatorLiveData. Once every caller has moved, I should search for remaining uses of l1.h_2 before deciding whether it can go. The Kotlin standard library also has to be on this module's classpath, which it probably already is.

A test should pin the mapping of every kind against stub models. Kinds 0, 1 and 4 should leave the value untouched when the user is null. Kinds 5 to 10 and 13 should pass null. Kinds 2 and 14 should give null for a missing statistic, and kind 11 and the default branch should always give null. A second test should build the observer with a null LiveData and check that onChanged fails before any write, with the exception type expected from Kotlin's parameter check.